Every caller of ServiceFactory.getService has to cast the result back to the interface it just asked for, such as ILiveDataService. These casts clutter the code and repeat the type twice. Lookups should return the requested type directly, with no change in behaviour.

Right now LiveDataRequestHandler wraps ServiceFactory.getService(ILiveDataService.class) in an explicit cast twice. It does this once in createConfiguredThreadPool to read getDefaultAutomationIntegrationServerMaxThreads, and once in the heartbeat path to call isBroadcastMessage. The same pattern appears in LiveDataMessage, LiveDataHandler, the S88 managers, the e-signature code and LiveDataService. The cause is probably that getService takes a Class but does not tie its return type to it. Making the lookup generic over the class argument fixes every caller at once. That part of ServiceFactory still needs a look. A per-service helper would only move the casts somewhere else.

Once getService is typed, I drop the casts at each call site. Runtime behaviour should not change, because the compiler inserts the same checkcast. A mis-registered service still fails with ClassCastException. Unrelated unchecked casts, like the (List) double casts, mostly stay as they are, but the (Set<FTLDItem>) cast in LiveDataHandler.dataChange is dropped. The key check is that everything compiles without warnings. A small test should confirm getService returns an instance of the requested interface.